The presenter and model code in the user module uses a lifecycle type called `a_2` from the rxlifecycle package. That name tells readers nothing and makes signatures hard to follow. These signatures should use `ActivityLifecycleProvider`, the library's descriptive type, so the code reads clearly and stays consistent across contracts, models and presenters.

`RealNameAuthPresenter.loadFund` takes an `a_2` lifecycle and hands it to `realNameModel.requestFund` together with a callback. On success it ignores the response and clears the view. On failure it shows only the message. The `a_2` type is imported from com.trello.rxlifecycle and gives no clue what it is. The problem is naming, not behaviour: the parameter is the lifecycle binding that the model uses to tie the request to an activity.

I am switching the type to `ActivityLifecycleProvider` everywhere at once instead of adding an alias or an adapter. `FundContract.Presenter.loadFund` and `FundContract.Model.requestFund` must change in the same step as their implementations, `RealNameAuthPresenter` and `SubmitFormModel`, or the `@Override` methods stop compiling. The same holds for the other contracts, presenters and models that take this parameter, and the activities calling them probably need a look too. Nothing about the callbacks changes. The main check is that the project compiles, with the existing presenter behaviour still passing the lifecycle through to the model unchanged.